The "mirrored views stay inside" tests for the one-stringer, zigzag and stringer stair types each repeat the same steps: open the calculator, switch to the left turn, run the demo, and switch back in a finally block. They then check the edge pixels of the drawings in slightly different ways. The one-stringer version only checks that the left column is transparent, so an entirely blank bitmap would pass. The setup should be written once, and the left-edge check should be shared and should also require that something is actually drawn.

In OneStringerStairsTest, mirroredViewsInside opens the calculator, sets AppSettings.INSTANCE.setLeftTurn(true), triggers R.id.action_demo, and resets the turn in a finally block. It then calls a private assertLeftEdgeBlank that only checks that every pixel in column 0 has alpha zero. ZigzagStairsTest and StringerStairsTest repeat the same turn toggle around the demo. Zigzag's inline loop also counts drawn pixels and fails on an empty image. The one-stringer helper never did that, so a drawing that was skipped or wiped would slip through.

I'll move both pieces into AppDriver, which these tests already import from. demoOtherTurn(type) opens the calculator, flips to the left turn, runs the demo, and restores the setting in a finally. It returns the Activity. The images left in StairImages stay valid after the turn is restored, so the assertions can run once the helper returns and the setting is back to its default. This means no test can leave the left turn on for the next one, even when an assertion fails. assertLeftEdgeBlank(Bitmap) goes into AppDriver too. It throws if any pixel in the first column has alpha, and it throws "blank" if no pixel in the whole bitmap is drawn. That is stricter than the old one-stringer check and matches what the zigzag test already asserted. The failure message no longer carries the stair type, which is an acceptable loss.

In this file, the private helper goes away and the static imports switch to the AppDriver versions. The C case still checks the riser and base images, and the Z and winder cases still check the stringer image. StringerStairsTest keeps its own leftmost-drawn-column check for the stringer image and uses the shared helper only for the base image. The tests should pin down that each mirrored view has a blank first column and non-empty content.